Sign-in, creating a maintenance request and editing a request's description each carry their own private copy of the same progress-dialog code. It shows a non-cancelable, indeterminate spinner with a message while a network call runs, and hides it when the call finishes. The three copies are identical, so any fix or tweak to how the busy indicator behaves has to be made three times and can drift apart. I want these screens to share one common way of showing and hiding the progress dialog, with no visible change to what users see.

Right now SignInActivity has private showDialogue(String) and dismissDialogue() methods. showDialogue lazily creates the ProgressDialog when the field is null, sets the message, makes it indeterminate and non-cancelable, and shows it only if it isn't already showing. dismissDialogue null-checks and dismisses it only while it is showing. CreateMaintenanceActivity and EditDescriptionActivity hold the exact same two methods. The problem is not a bug. It is three copies of one helper inside three activities.

I'll move this into static helpers on AppUtils in the existing utils package. The show helper takes the message, the activity context and the dialog, and the dismiss helper takes only the dialog. A shared helper can't lazily assign the activity's field through a parameter, so each activity now builds its ProgressDialog in onCreate, right after super.onCreate. That means the field is never null by the time a request fires. In SignInActivity the show call before the sign-in POST and both dismiss calls, in onResponse and onErrorResponse, go through AppUtils, and the private methods disappear. The same swap happens in the other two activities. A base activity class would also remove the duplication, but these classes extend AppCompatActivity directly. A small static utility touches less and fits beside FontHelper.

For edge cases, the helper should keep the isShowing guards. A second show must not stack dialogs, and a dismiss on an already-hidden dialog must do nothing. It should also keep the null check on dismiss for safety. Calling setMessage on a showing dialog should still update the text. I'll need to check that AppUtils has no clashing members. A test should pin down that show leaves the dialog showing, non-cancelable and indeterminate with the given message. It should also show that dismiss hides it, and that a repeated show or dismiss is harmless.